The Belde Fen subject loader is hard to read and maintain. It passes bare integers where Android defines named values: 8 and 0 for view visibility, and 0 for toast duration. It also holds a binding in a local named fentaVikBinding, a name that says nothing about what it is. It reads a VIEW_TYPE value into a local that nothing uses, and its override annotations carry stray trailing comments. I want the loader cleaned up so the code says what it means. Behaviour must stay exactly the same: the same adapter, the same visibility states, the same messages. The sibling class and chapter loaders need the same tidy-up.

The subject loader's invokeSuspend checks the API result. When the list is populated, it builds a ContentAdapter with view type 8 and attaches it to the binding's recyclerView. It then toggles noDataView with setVisibility(8) when the list has items and setVisibility(0) when it is empty. On failure paths it shows "No data" or "Something went wrong" toasts with a duration of 0. Every one of those integers is an Android constant spelled out as a literal. Anyone reading this has to remember that 8 means GONE, 0 means VISIBLE, and the toast 0 means LENGTH_SHORT.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour does not change. Toast is already imported. View is not, so I need to add an android.view.View import.

The integer 8 passed to the ContentAdapter constructor looks similar, but it is not a visibility flag. It is probably a content-type selector that the adapter interprets, and the class loader passes 7 in the same position. I leave that literal alone. Turning it into View.GONE would be wrong in meaning, and I have no named constant for it here.

Several smaller things also need attention:
- The local "int viewType = BeldeFenSubjectActivity.VIEW_TYPE" is assigned and never read. Removing it leaves the remaining activity fields and later statements untouched.
- The name fentaVikBinding is unclear. Renaming it to binding matches the property it reads and the "binding" string passed to throwUninitializedPropertyAccessException.
- The filledBinding, emptyBinding and noDataBinding locals already have descriptive names, so I keep them.
- The "// coroutines.ContinuationImpl" and "// functions.SuspendFunction2" comments on the @Override annotations add nothing, so I drop them.

The control flow stays exactly as it is. I keep the null checks on each binding read, the throw null after throwUninitializedPropertyAccessException, and the early return of Unit.INSTANCE after setting visibility. Edge cases such as an empty list, a null body or a failed response all continue to follow their current branches. Only the spelling of the arguments changes.

The same cleanup applies to BeldeFenClassLoader and BeldeFenChapterLoader:
- They have the same unused VIEW_TYPE local and the same fentaVik-named binding.
- They use the same literal toast duration and, in the chapter loader, the same literal visibility.
- The chapter loader also has builder locals named create and build, which read poorly. I rename them to adBuilder and adAdapter, and update every later use of the built AdAdapter in that method.

Whether VIEW_TYPE is still read anywhere after these removals needs a look. If it is not, it may be dead on the activities too, but I am not touching the activities now.

A test should pin down that behaviour is unchanged:
- A non-empty result attaches a ContentAdapter and leaves noDataView GONE.
- An empty filtered list leaves noDataView VISIBLE.
- A null body or a failed response shows the "No data" or "Something went wrong" toast with a short duration.

A Robolectric-style check on the view's visibility and the latest toast would cover this. Beyond that, a clean compile confirms the new import and the renamed locals are consistent.